The exchange screen's success and failure messages call a toast helper signature that no longer exists, so the screen does not build. Point these calls at the app's shared short-toast helper, the same one the other screens use, so exchange results still reach the user.

In the exchange callback, onFail and onException both show "兑换失败", and onSuccess shows "兑换成功" when the result is not null. All three go through ToastManager.show(String). In the shared ToastManager, show now takes a text and a duration and is private. The public entry points are showToast for short toasts and showLong. These one-argument calls therefore no longer compile. Screens such as FriendInviteCodeActivity, ScreenTVActivity and DownloadService are being moved to showToast in the same way.

I could call showLong instead, but these are brief status messages, so showToast keeps them short and matches the rest of the app. showToast posts to a main-looper handler, so thread does not matter, and it skips empty text. onFail still also calls showToast(error) afterwards, which I leave as it is. A check should confirm that a failed exchange and a successful exchange each show their message.